On the recognition result detail screen, the recognised text appears twice in a row. On the first page the toolbar only hides its preview control instead of offering a way back. The screen also still refers to the old utility package and image-loading call that the rest of the app has moved away from, so it needs to match them.

The content-formatting method turns literal backslash-r and backslash-n sequences into real line breaks before HTML parsing, but then returns `content + content`. That concatenation is the duplication users see, so the fix is to return the converted string once; the escape handling stays as it is. In the page-switching code, any index above 0 calls `toolbar.showPreview()`. Otherwise the index is clamped to 0 and `hidePreview()` is called, which leaves the first page with nothing to press. On the first page I want `showBack()` instead, and the clamp to 0 stays.

The other edits are consistency work. `SnackbarUtils` now lives in the `util` package, and the other screens load paths through `ImageManager.with(...).loadString(...)`. So this activity has to switch both its import and its image call, or it probably won't compile. Tests should check three things: text like "a\\nb" comes back as two lines and appears only once; a negative or zero index ends on page 0 with the back action showing; and a later index shows the preview control.